The suspend-state holder classes, including DiyWallpaperContinuation, extend an in-project BaseContinuation instead of Kotlin's own coroutine continuation machinery. They need to take part in real Kotlin coroutines: extend the standard continuation base and accept any Kotlin continuation as their completion.

DiyWallpaperContinuation holds the state of a suspended call on DiyWallpaperActivity. That state is the activity reference, a result slot and a label, and the class passes its completion up to BaseContinuation. Because both the superclass and the constructor parameter are our own BaseContinuation type, a caller can only hand in another of our own continuations. Completions that come from the Kotlin runtime cannot be passed at all. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation as its completion. I'm not keeping BaseContinuation with a widened parameter, because that would just be a parallel implementation of what the runtime already provides.

The fields, the constructor body and the call to super stay as they are. Any invokeSuspend-style override in the rest of the class probably needs a look to confirm it matches ContinuationImpl's abstract method. The same switch has to happen in the sibling continuations too, such as ContextSuspendImpl, ImageLoadContinuation and PipelineContinuation, so the hierarchy stays consistent. In PipelineContinuation, the suspended marker also moves to CoroutineSingletons.COROUTINE_SUSPENDED. A test should check that the class compiles against kotlin-stdlib and can be constructed with an ordinary Kotlin Continuation as its completion.